The view binding classes, including FragmentSellingStepTitleBinding, refer to their layouts and child views by raw integer literals such as 2131558752 and 2131362787 instead of the generated resource constants. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, inflate can load the wrong layout and bind can look up the wrong children or fail with a misleading missing-view error. The bindings should refer to every layout and view id by its resource name, so they stay correct across rebuilds and a reader can tell which view each lookup is for.

Right now FragmentSellingStepTitleBinding.inflate passes the literal 2131558752 to the inflater. bind then walks a labeled missingId block, assigning literals like 2131362787, 2131364202 and 2131364315 through 2131364322 to id before each ViewBindings.findChildViewById call. The first lookup that returns null breaks out of the block. The comment says the missing view is then reported by name, so that report depends on id holding the last value tried. The logic is sound. What is fragile is that every value is a bare number, and nothing ties it to the fragment_selling_step_title layout or to a view like divider_top.

The cause is that aapt assigns resource ids at build time, and the numbers can shift when the resource set changes. A frozen literal then quietly points at whatever resource now has that number. The failure is not a compile error. It shows up at runtime as a wrong inflation, a ClassCastException, or a missing-view error naming an unrelated resource. The sibling bindings have the same problem: ItemAlertHeaderBinding, ItemPreviewImageBinding, FragmentBottomsheetBinding, ItemProductDetailsSectionBinding and others. So I'm fixing them all together, not just this one.

The fix is to import com.belnolin.buyerapp.R and replace each literal with R.layout.* or R.id.*. Then the compiler checks that each name exists and the build supplies the current value. I'm not keeping the literals with explanatory comments, and I'm not resolving ids by name at runtime with getIdentifier. The first still goes stale. The second is slower and turns typos into runtime nulls. The control flow stays as it is: detached inflation, a manual addView when attachToParent is true, the ordered lookups, and the cast of the root that happens before the later lookups.

The hard part is mapping each number to the right name. I need to check every R.id name I use against the layout XML, for example title_text_fragment_selling_step_title, submit_button_fragment_selling_step_title, footer_layout_fragment_selling_step_title and input_edit. I also need to confirm that each view's declared type still matches the binding's field type: AppCompatTextView, LoadingButton, TextInputLayout, ConstraintLayout, EditText. Generic names like divider_top, divider_bottom and divider are probably shared with other layouts, which is fine for R but worth double-checking. Some files, such as ItemAspectDescriptionBinding, will use R without a new import line. I should confirm that R resolves there, either through an existing import or the same package. The files I haven't opened yet still need the same sweep.

A test should inflate each binding against a real parent, with attachToParent both true and false. It should assert that bind returns non-null fields of the expected types, and that the root is attached to the parent only in the true case. For the missing-view path, a layout variant that lacks one id should produce an error naming that id's resource entry. That pins down that the id-before-lookup ordering survived. A lint or grep check for large integer literals passed to inflate or assigned to id would keep the literals from coming back.